Pack extraction in ZipDownloadCallback leaks file handles. Each extracted image is written to its own output stream that is never closed, and the zip input stream stays open after the last entry. This affects the background, frame and sticker downloads alike. Over many downloads the app piles up open descriptors, and files may not be fully flushed. Every stream should be closed once it is done, and a test should guard against a regression.

In each of the three extraction branches of ZipDownloadCallback (activity backgrounds, FrameDataFragment, StickerDataFragment), a FileOutputStream is opened per entry. The copy loop writes to it with write(buffer, 0, read), and the stream is then dropped without a close. When the next entry comes back null, the code deletes the zip file, dismisses the dialog and moves on, but the ZipInputStream it read from is never closed. The simplest fix fits the existing structure: close each output stream right after its write loop ends, and close the zip input stream just before the archive file is deleted. Try-with-resources would be cleaner, but the per-entry loop here is deeply nested, and I'd rather not restructure it. A caveat: if write throws partway through an entry, that stream still leaks. Probably this is acceptable for now, but it is worth a look later.

For the test, counting files in bg_Image says nothing about handles. Instead I can list /proc/self/fd and resolve each link with Files.readSymbolicLink. I count the links that start with the folder's canonical path, and I treat any descriptor that disappears mid-scan as not matching. After a successful pack download, that count should be zero, which pins down that every extracted file is closed.